The older Me page's log-out is one branch of the shared DialogActionListener. It is picked by a bare kind number and casts an untyped target, so a mismatched kind and target only fails with a ClassCastException on click. Log-out should have its own typed listener that takes the PersonFragment directly.

Right now PersonDialogListener builds the log-out confirmation with new DialogActionListener(2, f1). Kind 2 in that listener clears "token" and "user" from the TVPrefs preferences using commit(), so both are removed synchronously before anything else runs. It then broadcasts com.solredex.pk.SERVICE_CLOSE to our own package and casts target to PersonFragment to navigate with a pop-up-to, single-top NavOptions. Because of that cast, DialogActionListener depends on PersonFragment, and nothing at compile time ties the kind to the target. This follows what we already did for kinds 4 and 5 with SaveImageDialogListener.

I'm moving that branch into LogoutDialogListener, which takes the fragment itself. The call site changes to pass only f1. DialogActionListener loses branch 2 and its PersonFragment import, and its doc comment needs updating. The sync commit must stay before the broadcast and navigation. Any other callers of kind 2 still need a look. A test should confirm that a positive click clears both keys, sends the broadcast and navigates, and that a negative click does nothing.